When a user picks a car photo from the gallery on the car registration screen, the app can crash if the gallery lookup returns no row, no file path column, or no result at all. Picking an image should never crash the screen; an unresolvable pick should just be ignored.

Right now the image-pick result handler queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor with no checks. A null cursor throws a NullPointerException. An empty cursor or a column index of -1 throws too, and many content providers return -1 since they don't expose `DATA`. In those paths the cursor also leaks, because `close` is only reached on success.

I'll guard the cursor for null. I'll read the path only when `moveToFirst` succeeds and the column index is non-negative, and close the cursor in a finally block. If no path comes back, I leave the case with `break`. That skips `BitmapFactory.decodeFile` and the scaling, instead of passing a null path along to fail later. A real fallback, like decoding from an input stream on the URI, would be more capable but is more than this fix needs. A test should cover a null cursor, an empty cursor and a missing column, and confirm each one leaves without crashing.